The product detail tests wait for a server round trip by watching whatever dialog Robolectric reports as the latest one. That guess is fragile. It breaks when the latest dialog is not the app's progress spinner, such as a confirmation dialog fragment, or when no dialog was ever shown. Tests for other screens, starting with the shopping cart, need the same wait and should not copy the workaround. I want one shared, reliable way for tests to wait until the app's progress indicator is gone, so each request's result is asserted only after it arrives.

Right now the product detail test has a private waitForReply helper. It calls the shared waitUntil with a condition that ShadowDialog.getLatestDialog() is no longer showing. The helper runs after launching the activity, after tapping favourite, after adding to the cart, after picking a quantity from the popup list, and after confirming removal. It rests on the idea that the most recently created dialog is always the app's progress dialog.

That idea fails in a few ways. In the remove-from-cart flow, a confirmation DialogFragment is created just before the tap on btn_yes, so the latest dialog may be the confirmation rather than the spinner. The wait could then end as soon as the confirmation closes, before the request has even answered. If a screen never shows a dialog, getLatestDialog() is probably null and the lambda throws instead of returning. The app already tracks its own spinner in a static progressDialog field on Utility, used by showORHideDialog. That field is the real signal, so I would rather read it than infer from Robolectric's dialog history.

I will add waitForProgress to AppTestSupport. It reads Utility.progressDialog through ReflectionHelpers.getStaticField, because the field is not exposed, and treats either null or not-showing as done. The null case covers screens that never created the spinner. I am putting it in the shared support class rather than fixing the helper locally because the new ShoppingCartActivityTest needs exactly the same wait, and two copies would drift. The product detail test drops waitForReply and imports waitForProgress statically. Every call site switches over, including the one right after the assertNotNull on the latest dialog. That assertion stays, since it only checks that some dialog appeared at launch.

I am also changing waitUntil to advance the main looper with idleFor of 20 ms instead of a bare idle(), both before the loop and on each pass. A bare idle() only runs tasks that are already due. Anything the app posts with a delay, such as a deferred dismiss or a follow-up UI update, would never run while the test polls, and the wait would time out. Advancing the clock a little each pass lets those tasks fire while the loop still sleeps between checks. The deadline stays at 10 seconds of wall time. This affects every caller of waitUntil, including the direct AppTestSupport.waitUntil call that waits for the popup list to have more than one child. I should check that no existing test depends on the clock staying frozen.

One edge case is timing. If a check runs before showORHideDialog has shown the spinner, the field may still be null or not showing from a previous request, and the wait returns early. At the call sites, the click or launch runs synchronously before the wait, so the spinner is probably already up. That is worth a look in Utility.

The tests should still pin down what each step observes after the reply arrives. That means the product name and size after launch, the favourite icon toggling between filled and empty and the AddToFavorite tracking, the cart count moving to 4 and then 3, the CartQuantityUpdate count, and the add and remove buttons swapping back after confirmation. If these pass reliably, including the confirmation path, the progress-based wait is doing its job.